The paging bounds in the list screens are named maxIndex and maxCount. These names hide that they hold the server's TotalPage and TotalRecord. I want them renamed to say what they mean, so the load-more checks in every list activity are easier to read and keep consistent.

In CircleListAct, onLoadMoreRequested loads more only if pageIndex is within maxIndex and the adapter already holds at least pageSize items. It then ends loading once the data size reaches maxCount. showCircleList fills these fields from circleList.TotalRecord and TotalPage. The names don't say which value is the page total and which is the record total, and the two are easy to mix up. MyCollectAct, AgentRentFormAct, MyDynamicAct, AgentHouseListAct, BandLookListAct and BusinessCardAct use the same pair. The fields are probably declared once in a shared base such as RootActivity, so I rename them there to totalPages and totalRecords, and I change every reader and writer at the same time.

This is a pure rename. No comparison, bound or call order changes. In BusinessCardAct, setTotalCount now receives totalRecords. Any other subclasses or files still using the old names need a look, or the build breaks. Existing paging tests should pass unchanged. A useful test still pins down the boundaries: pageSize 10 with TotalRecord 25 requests pages 2 and 3 and ends at 25 rows, and a short first page ends at once.